The view lookups in DoctorInfoDialog's bindView, and in other dialogs and activities across the app, still wrap every findViewById result in an explicit cast such as (TextView). These casts are redundant now that the lookup infers its return type. They clutter the code and trigger IDE or lint warnings. The lookups should read cleanly without them, and behaviour should not change.

In bindView, DoctorInfoDialog fetches four TextViews for name, title, speciality and intro, and casts each to TextView by hand. The confirm button is already used without a cast. The platform's findViewById is generic in the view type, so assigning the result to a TextView variable lets the compiler infer the type. The cast adds nothing. I'm dropping the casts and leaving the types on the declarations.

It's the same cleanup in RegCancelDialog, BMIDialog, ScheduleDialog, the login and registration activities, RefreshHeaderView and elsewhere. Several activities call a findView helper rather than findViewById. Removing casts there depends on that helper being generic too, which I should confirm in its base class. Runtime behaviour stays the same: a wrong view type will still fail, just at the assignment instead of at the cast. No new test is needed. A compile plus the existing screens opening correctly covers it.